The view binding for ColorPickerPreferenceDialogFragment calls an unclear helper, a_2.b from c.b, to look up and cast the color picker view. That makes the binding hard to read and maintain. It should use the standard ButterKnife binding utility for required, typed views.

Right now ColorPickerPreferenceDialogFragment_ViewBinding imports c.b.a_2. It sets fragment._colorPicker by calling a_2.b with four arguments: the source view, R.id.color_picker, the quoted field description "field '_colorPicker'", and ColorPicker.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I am replacing the import with butterknife.internal.Utils and calling that method instead. I keep the same arguments, so the id, field description and target type stay exactly as they are. The comment about the id and the quoted name stays valid.

I pick findRequiredViewAsType and not castView here. This binding passes the source view and an id instead of an already-found view, so the lookup has to happen inside the call. PreferenceActivity_ViewBinding is being moved to Utils.castView in the same sweep, because its a_2.a calls already do a findViewById.

It is probably worth checking whether anything else still imports c.b.a_2 before deciding what to do with it. A test should confirm that a missing color_picker id still fails with a message naming _colorPicker, and that the bound field is a ColorPicker.